In the map search suggestions list, parking results whose rule type isn't CLASSRATE can still show a price remark, sometimes one left over from another row. Only CLASSRATE results should show fee details or their remark. Other rule types should show neither, so users aren't given wrong pricing.

When an item has a CommonRuleEntity whose getParkingCommonRuleType() is not "CLASSRATE", the adapter hides priceLayout but leaves priceDetailTv alone. That text view probably carries the CLASSRATE remark and is made visible in the other branch. Adapter views get recycled, so a row that last showed a CLASSRATE remark can keep it when it is rebound to a unified-charge item. The simplest fix is to mirror the priceLayout handling and set priceDetailTv to GONE in the non-CLASSRATE branch. I'll also update the comment so it says both are hidden.

I still need to check whether priceDetailTv gets shown or cleared anywhere else, and how a null CommonRuleEntity is handled, since this branch doesn't cover that case. A test should bind a CLASSRATE item with a remark and then rebind the same view to a non-CLASSRATE item. It should assert that priceLayout and priceDetailTv are both gone.